Several helper classes live in packages with odd, unclear names, such as the dialog classes and the pay-password presenters. They should move under the regular app namespace (app.dialog, app.paypassword and the like), so the code is easier to read and navigate. Every import that uses them must follow, or the build breaks.

This file imports DatePickerDialog and LoadingDialog from the oddly named dialog package. It also imports SubmitInfoPresenter from the matching paypassword.openacc package. Those classes now declare app.dialog and app.paypassword.openacc as their packages, so the old imports no longer resolve. I only need to point the three imports at the new locations. The class names stay the same, and nothing in the file body should need to change. Re-exporting from the old packages would only keep the unclear names around, so I am not doing that.

The same fix has to reach every other file that uses these classes. That includes AgreementDialog, FullScreenDialog, PermissionExplainDialog, PayPasswordSetup and OpenAccountPresenter. The sibling cleanups of app.util2.ToastUtil and app.prefs2.PrefsHelper follow the same pattern. Along with the frame, checkcode and stats.upload packages, this is mostly caught at compile time. I should still search for any leftover references to the old package names. Those could sit in reflection, layout XML or ProGuard rules. A full clean build and a smoke test that opens these dialogs would cover it.